In the system-selection paste command, the two integer parameters of `prepare()` and `doExecute()` are named `start` and `end`. They are really the x and y coordinates of the pointer and are passed to `view.pickText`. These misleading names invite misuse, so they should say what the values are.

`PasteSystemSelection.prepare()` clears `textOffset.text` and hands its two ints straight to `view.pickText(start, end, this.textOffset)`. A pick takes a screen position, not a text range, so the names `start` and `end` suggest character offsets that are not there. That matters in a command whose neighbours probably do work with real offsets. `doExecute()` has the same signature and naming. Its body opens with the mark manager's `beginMark()`, and I don't expect the rest to read the parameters. I still need to check that.

I rename both pairs to `x` and `y`. Behaviour stays the same, and the position and types of the arguments don't change, so callers keep working. Other commands built on `CommandBase` may use the same misleading names and are worth a look for consistency. This is a pure rename, so no new test is needed. Any existing test should still show that a failed pick leaves `textOffset.text` null.